Several dialogs and views in the app, among them the AI beauty guide dialog, look up their styles, layouts, drawables, strings and view ids through the separate com.res.provider holder classes (ResSTYLE, ResLAYOUT, ResDRAWABLE, ResSTRING, ResID) rather than through the app's own generated resource class. That makes each file depend on an extra module just to name its own resources, and it hides those references from normal resource tooling. These files should refer to their resources directly through com.elrovio.beautyplus.R. Appearance and behaviour must stay exactly the same.

AiBeautyGuideDialog takes every resource id from the com.res.provider classes. In onCreate it sets its style to ResSTYLE.baseDialog. In onCreateDialog it sets the window animation to ResSTYLE.center_zoom_in_animation. It inflates its binding from ResLAYOUT.dialog_ai_beauty_guide. The bling view gets two bitmaps decoded from ResDRAWABLE.edit_aibeauty_img_guide_dark and ResDRAWABLE.edit_aibeauty_img_guide_bright, and the close image loads ResDRAWABLE.ic_ai_beauty_loading through the Glide request manager. None of these resources belong to the provider module; they probably live in the app module itself. The indirection adds a dependency and puts these references beyond what Android resource tooling can follow.

The fix is to import com.elrovio.beautyplus.R and refer to the same names through R.style, R.layout and R.drawable. I could keep the provider classes and only change how they are generated, but the code around this dialog already points the other way. ArTextEditFragment imports com.elrovio.beautyplus.R alongside ResSTYLE and ResLAYOUT, and AiGuideDialog and PermissionDialog, which are much like this dialog, are moving to R in the same change. Doing the dialogs together keeps them consistent. Each id name stays exactly as it was, so the only question is which class the constant comes from.

The main risk is that a name exists in a provider class but not in R, or resolves to a different resource. The build catches a missing name right away, but it would not catch a constant that resolves to a different resource. So I should check that baseDialog, center_zoom_in_animation, dialog_ai_beauty_guide and the three drawables exist in the app's resources under those names. Nothing else in the dialog changes. The Glide load still goes through the CenterInside proxy and WebpDrawableTransformation into BeautyGuideTarget. setCancelable(false) and the listener wiring stay as they are. The bitmaps are still decoded through AppContextHolder's resources.

Outside this file, AiGuideDialog, PermissionDialog, ArTextEditFragment and AiEditorSaveView get the same treatment. That covers ResSTRING and ResID as well, such as R.string.t_portrait_turn_on and R.id.btn_positive. Other files using com.res.provider still need a look. After that I can decide whether the provider module is still needed anywhere.

There is no new logic to test. What matters is that the build compiles with all the provider imports gone from these files. A simple UI check should then open the AI beauty guide dialog and confirm it uses the baseDialog style and the zoom-in animation. The bling view should show the dark and bright guide images, the loading animation should appear in the close image, and the dialog still should not dismiss on back or outside taps.